Listeners registered on FFAdapter always receive 0 as the second argument of the transcoding-progress and error callbacks. The progress value and error code that come with those events are lost. Callers need the real values to show transcoding progress and tell failures apart.

The handler in FFAdapter dispatches messages by `what`. For FFADAPTER_TRANSCODING it calls onFFAdapterTransCoding(adapter.mMediaPart, 0), and for FFADAPTER_ERROR it calls onFFAdapterError(adapter.mMediaPart, 0) and then _destroy_record(). The second argument is hard-coded, so whatever the sender put into the message never reaches the listener. The senders probably already carry the progress or error code in msg.arg1, since that is the usual field for a small integer payload. I still need to check every place that posts these two messages to confirm they really fill arg1 and not obj or arg2.

The fix is to forward msg.arg1 in both calls and leave the rest of each branch alone, including the teardown after an error. If some sender leaves arg1 unset, listeners still get 0, the same as now, so nothing regresses. A test should post each message type with a known arg1 and check that the listener receives that exact value along with mMediaPart.